The launch script in package com.daltavo refers to the view type by its fully qualified name, android.view.View, inside the row-printing loop. Its other Android types are imported at the top. It should read the same way, with View imported like the others, so the code stays consistent and easier to scan.

In the Launch class, the loop that prints each list row gets the row from list.getAdapter().getView(i, null, list). It declares the result with the fully qualified type android.view.View. Every other Android type it uses, such as AlertDialog, EditText, ListView and TextView, comes in through an import. Nothing is broken. This is only a readability mismatch. The fix is to import android.view.View next to the other android imports and use the short name in the loop.

Before I do that I check that nothing else in this file already brings in a different class called View. If something did, the short name would clash, and I would have to keep the qualified form instead. Behaviour stays exactly the same. The same rows are built and the same "Row:" lines are printed with the user_name and user_updated_time text. So no new test is needed. Compiling and running the existing launch flow is enough to confirm it.